The login preference helpers now go by names that say what each flag means: whether the user's profile is filled in, whether they are a real teacher, whether they are registered, and the auth token. The password-retrieval login flow still calls the old names, so it no longer matches. It should write the same login state under the current names, so the flow keeps working and reads like the register and label flows.

After a password reset, `onLoginFinished` reads the returned state string. If it is empty or the literal "null", the user is marked uncertified. Otherwise they are certified, and the education flag is false only for "221" and true for anything else. `performLoginInfo` saves the authorization header, the access and refresh tokens, the logged-in flag and the authorized flag, then posts "login_state_change". The register presenter is moving to `setUserInfoFilled`, `setRealTeacher`, `setAuthToken` and `setUserRegisterStatus`, and the label presenter to `setUserInfoFilled`, so this presenter should use the same names.

I am keeping the branching exactly as it is, including the "null" string check and the "221" special case. Only the accessor names change. `saveTokens` and `setLoggedIn` keep their names. Every pref is still written before the event is posted, because listeners read the new state when they get it. Other callers of the old names probably still need a look. A test should cover three cases: an empty or "null" state leaves `setUserInfoFilled` false, "221" gives filled true with real-teacher false, and the prefs are set before "login_state_change" goes out.